The CardData constructors and the method that builds the analytics parameter map still use throwaway names such as i, z, obj and obj2, plus the counters i, i2, i3 and i4. A reader has to line those up against the Javadoc by hand to learn which argument becomes context, config, helper, state or holder, and which counter indexes promotions, products, impression lists or the impressions inside a list. I want the names to say what each thing is, so the code can be read and reviewed without that cross-checking. Nothing the class does should change.

CardData has several constructors. The one taking an int and a boolean sets only kind and ignores the boolean. The six-argument one assigns its first five Object arguments to context, config, helper, state and holder, and its int to kind. The boolean-only one sets kind to 1. The int-only one stores kind and switches on it, and for kind 14 it fills context and helper with new HashMaps. Right now every parameter is called i, z, obj through obj5, so the only thing tying them to their fields is the order of the assignments and the comment above each constructor that has one.

The parameter-building method has the same problem with its counters. It walks the promotions in state with i, the product impressions in holder with i2, the entries of the helper HashMap with i3, and each entry's impression list with i4. All of them start at 1, since the comment asks for 1-based indexes, and they feed JpkiResultHelper.withIndex with the prefixes "&promo", "&pr", "&il" and "pi". Because i3 and i4 are nested and both are plain numbered ints, it is easy to use one where the other belongs when someone edits the loop.

I am choosing to rename rather than restructure. I could move the index bookkeeping into a helper, or switch to indexed loops. That would change how the code looks for no gain in behaviour, and it risks shifting when the increments happen. So I keep the loops as they are and give each counter a name that matches its prefix: promoIndex, productIndex, listIndex and impressionIndex. Constructor parameters take the field names they are assigned to, kind, context, config, helper, state and holder, and the unused booleans become ignored, which matches what the comment says.

Naming a parameter after its field means the constructor body must write this.kind and this.context explicitly on the left side. The existing code already does this everywhere, so the assignments stay correct. The one place that needs real care is the int constructor's switch. After the rename, switch(kind) reads the parameter, which holds the same value just stored in this.kind, so which case runs does not change. I also need to make sure no part of the switch body that falls outside the lines I'm editing reads a local or parameter named i. If one does, it has to be renamed as well, or it will no longer compile.

In the parameter method, each counter's starting value and the point where it is incremented stay exactly where they are. The loop over the helper map still runs in HashMap iteration order, and the comment already says the list indexes can change between builds. The renaming does not touch that.

No callers change, because parameter names are not part of how Java picks an overload. A test should lock down the current output. One check builds a kind 4 instance through the six-argument constructor and asserts that each argument landed in the right field. Another gives the parameter method two promotions, two products, and one named impression list with two entries, then checks the "&promo1", "&pr2", "&il1pi2" and "&il1nm" style keys. Since only one list exists, its index is fixed, so the test does not depend on HashMap order.